On the refund report screen, a failed request, such as the network being down, currently shows "Refund Report not available." That looks like the report is simply empty. Users should instead see that the request itself failed, so they know to retry rather than assume there are no refunds.

Right now the worker thread starts `res` as "". If `executeHttpGet` throws, it only prints the stack trace and leaves `res` unchanged. The handler then finds `plblist` empty and calls `getInfoDialog22("Refund Report not available.")`. A server reply with no rows gives the same dialog, so the two cases can't be told apart. I'll set `res` to null in the catch. That marks the failure without inventing a fake payload. In the empty-list branch I'll then pick "Error in sending request." when `res` is null and keep the old text otherwise. This matches the wording other screens are being given for the same failure.

The field comment needs to be reworded to describe the null case. I should also check that the parsing code before this branch already handles a null `res` without throwing, which it probably does.

The empty list must still be set on the ListView, so stale rows clear in both cases. A test should cover two cases: with the network down, the dialog says "Error in sending request."; with a real reply that has no rows, it still says "Refund Report not available."